Our generated view-binding classes do not agree on a single helper library. This one imports its view lookup and debounced click listener from a `binder` package. Others use `binding`, `viewbinder`, or an unclearly named `a1.c_2` helper. Each variant has slightly different class and callback names, which makes the bindings hard to read and maintain, and probably fragile to build. I want every binding, starting with the mobile/email selector, to use ButterKnife's own internal helpers. Lookups, casts, error descriptions and debounced click behaviour should work exactly as they do today.

Right now `MobileEmailSelectorView_ViewBinding` gets its views through `binder.ViewFinder`. It calls `findRequiredView` for the views that are both fields and listener targets, then `castView` to give the field its concrete type. It calls `findRequiredViewAsType` for plain fields such as `mLayMobileCode` and the three error text views. Clicks on the option selector and the country code field go through an anonymous `binder.DebouncedClickListener` whose `doClick` calls `target.onClick(clickedView)`. The email and mobile fields get ordinary `View.OnFocusChangeListener`s.

The trouble is not in this file's logic but in its neighbours. The horoscope and gallery tile bindings import `binding.DebouncingClickListener` and `binding.ViewFinder`. The vertical fragment uses `viewbinder.*`, and its listener callback is `onDebouncedClick` rather than `doClick`. The feedback fragment calls `a1.c_2.f`, `e` and `c`, whose names say nothing. There are several near-identical helper sets with different names, and every binding depends on whichever one it happened to pick up. The fix is to point them all at the helpers ButterKnife already ships: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These files already implement `butterknife.Unbinder`, so that library is on the classpath.

I could instead pick one of the existing local packages and move everyone onto it. That would still leave us maintaining a copy of something the library provides, with names that drift from what ButterKnife's own generator emits. Going to `Utils` and `DebouncingOnClickListener` means the call shapes match ButterKnife's: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)`. The change then becomes a rename of imports and call sites rather than a rewrite. The descriptions such as "field 'mEdtEmail' and method 'onEmailFocusChanged'" stay identical, so missing-id and wrong-type errors keep naming the same field and method.

For this file the listener subclass already overrides `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`, so only the class name changes. The vertical fragment is different: its override has to be renamed from `onDebouncedClick` to `doClick`, or it will not compile. The casts need care where the type is project-specific, such as `EBharatEditText` for `mEdtMobileNo` and `EBharatTextView` in the feedback fragment. I expect `castView` to handle any `View` subclass, but it is worth confirming. I should also check that the library's debounce behaviour is acceptable where we relied on the local one. The comment here says quick repeated taps should not open several dialogs. ButterKnife's listener probably debounces globally across views rather than per view, and I need a look at whether the old `DebouncedClickListener` did the same.

Beyond the files already converted, every remaining binding that imports `binder`, `binding` or `viewbinder` helpers, or calls `a1.c_2`, needs the same treatment. Once nothing references those packages, they can probably be deleted, but I will search the project before removing anything. The `unbind` methods null out the stored view references and detach listeners. They do not call the helpers, as far as I expect, but I will still read them to make sure nothing there touches the old packages.

A test should bind this view against a layout and check that each field is populated with the right type. A layout missing `edt_option_selector` should fail with a message containing "field 'mEdtOptionSelector' and method 'onClick'". Two rapid clicks on the option selector should reach `onClick` only once, and focus changes on email and mobile should reach their target methods with the right `hasFocus` value. A compile of the whole module is itself the check that no stale `onDebouncedClick` overrides or old imports remain.